The time-defence settings screen has become hard to read and maintain. A local string named m_W hides the field list of the same name, so the field has to be reached through the outer class reference. The OK button in the time-picker dialog is held in a variable called btnPause. The area name array carries the meaningless name m_itemsArea1. An item handed to the edit screen is cast to Serializable for no apparent reason. Please tidy these up so the names say what they hold, while the screen behaves exactly as it does now.

In the JSON parsing loop of SettingTimeDefenseJsonNbActivity, each entry's "W" value goes into a local String called m_W. That name clashes with the field m_W, which is a list, so the next line has to write SettingTimeDefenseJsonNbActivity.this.m_W.add(m_W) to reach the field. It works, but it is easy to misread, and anyone editing the loop could end up adding to the wrong thing. I will call the local strW. Then the bare m_W means the field again, and the add call can drop the outer class qualifier. The same local is also passed to m_Data.setW, so that call has to use strW too. If I miss it, the code will not compile, so it cannot slip through silently.

The other renames are simpler. In the time-picker dialog, the button found by R.id.btn_ok is stored as btnPause, which suggests a pause control that does not exist. btnOk fits the view id and what the button does. In the area selection dialog, m_itemsArea1 sits next to the list m_itemsArea and looks like a typo or a numbered copy. arrayAreaName says it is the array of names handed to setMultiChoiceItems. I am only renaming this array. It is still sized from m_M.get(0).toString().length(), the loop that fills it is unchanged, and the m_bIsArea checked state is left as it is.

The cast in the item click handler, (Serializable) m_listParam.get(m_position), should not be needed. putSerializable only takes a Serializable, so if the code still compiles with the cast removed, the element type already is one, probably TimeDefencesPara. I think that is better than keeping a cast that only hides the type from the reader. It is also better than switching to Parcelable, which would change how the edit screen reads IT_HMDATA. With the cast gone, the java.io.Serializable import has no other use in this file and can go. The same cleanup applies to the matching putExtra calls in MaNbActivity and SettingAndroidHostVideoChannelActivity, and to the similar renames of locals in other activities.

None of this should change behaviour: the JSON keys, the decrement of "S", the m_bHasArea check and the request code all stay as they are. The one risk is the rename inside the loop, where the field and the local have to end up in the right places.

To check it, I want a parse of a small reply with a few entries. Every "W" value should land in the m_W list, and each TimeDefencesPara should carry the same W through setW. Tapping an item should still open the edit screen with the same IT_HMDATA object and IT_POSITION as before.